The scanner and dispatcher call the list of scanned cache entries a "track list", and the delete entry point "submitTracks". Nothing here is a track, so the names mislead anyone reading or calling this code. The list and its accessors should be named for what they hold, with no change in behaviour.

Today CacheScanner walks entriesByPackage and collects every CacheEntity whose entitySize is above zero into a local trackList. It hands that list to TaskDispatcher.setTrackList. The dispatcher keeps it in a trackList field, clears it in startTask, exposes it through getTrackList, and passes deletions to CacheDeleter through submitTracks. The "track" wording has no link to cache entries. I want to rename the local variable, the field, the getter and setter, and the delete method to cacheEntries, getCacheEntries, setCacheEntries and deleteCacheEntries. I also want to reword the comment about positive-size entries. I am choosing a plain rename over a wrapper or deprecated alias, because keeping two names for one list would keep the confusion alive.

Callers of getTrackList and submitTracks in other classes, probably the UI, have to move to the new names in the same change, or the build breaks. Behaviour must not shift, and a test should pin it down. After a scan, getCacheEntries should hold only the entries with a positive size. startTask should still clear the list first. An interrupted scan should still store its partial list and fire onTotal with the partial total.